In the emoji insertion handler of InputEmojiWindow, the local variable holding the input field's Editable is named `adle`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When an emoji is tapped, the handler reads the cursor position from `edit_input.getSelectionStart()` and fetches the field's Editable into a local named `adle`. It inserts `entity.value` at that position, copies the Editable into a SpannableStringBuilder so earlier image spans survive, then sets an EXCLUSIVE_EXCLUSIVE ImageSpan over the inserted range. The meaning of `adle` is unclear, and the surrounding comments already talk about "the text", so I am renaming the local to `text`. That matches what `getText()` returns and what the comments describe.

This is a pure rename inside one method. The `insert` call and the builder's constructor argument are the only other uses, and both change with it. `text` does not clash with any other local in the lines I am touching, though I should confirm nothing else in the method scope already uses that name. No test needs new assertions. Any existing check of span placement and cursor position should pass unchanged.